In the synthetic parameters dialog, pressing OK before any output folder has been chosen should not count as accepting the dialog. Without a folder there is nowhere to write the synthetic output, so the caller must not go on as if valid parameters had been confirmed. A regression test should lock this in.

The dialog's actionPerformed handles the okButton event and records the outcome in the accepted field, which callers read after the dialog closes. I want OK with no folder chosen to leave accepted false, while OK after a folder is picked behaves as it does now. The fix belongs in the dialog's OK branch, which still needs a look: it should check for a folder before marking the dialog accepted, rather than leaving callers to catch a missing folder later. Checking in one place keeps every caller consistent. If the dialog warns the user, the warning must not block, because the test calls actionPerformed and then dispose on the event thread, and a modal prompt there would hang it.

The test builds a fresh SyntheticParametersDialog on the event thread, fires OK with okButton as the event source, disposes the dialog, and asserts that accepted is false. It first sets three entries of the "labels" lookup obtained through kept.names to BorderLayout.NORTH, CENTER and SOUTH. Why the dialog reads its layout positions from that table is unclear, but building it in the test probably needs those entries.